The golden sheet right-click handler wraps its player check, the chat message text and the boolean flag in redundant extra parentheses. This makes a simple condition harder to read. The code should read cleanly, and the message and when it is sent should stay exactly as they are now.

Right now the handler in mcreator_goldenSheetRightClickedOnBlock sends "Random Effect Applied!" to the entity through func_146105_b. It does this when the entity is an EntityPlayer and world.field_72995_K is false. The condition has a doubled pair of parentheses around it. The string literal and the false argument are each wrapped in parentheses too. None of these change evaluation order or meaning. They are noise, and they make readers check whether some grouping matters. I will drop them and keep the same instanceof check, the same negated world flag, the same text and the same false argument. Nothing else needs to change.

This belongs to a wider tidy-up of the generated procedure classes. The loot bag handler, for example, loses its redundant _ent alias in the same pass. I am keeping this edit to parentheses only so the behaviour visibly stays the same. The independent effect rolls below are left alone. A test only needs to confirm that a non-remote player still gets the message, even when none of the rolls succeed, and that a non-player entity gets nothing.